The live player crashes when a remote device can't be found by its serial: it tries to send the command and read the platform from a missing device. It should treat that like the local case and carry on with no name. Separately, the method that resolves the target URL leaves its HTTP client's connections open after it returns, and that should stop.

In the remote branch, `getDeviceBySerial(deviceID)` can probably return null when the serial isn't registered. The code then passes the result straight to `sendCommandToDevice` and reads `device.platform`, which throws a NullPointerException. The comment above already says name stays null when the local device isn't found, and the local branch already checks `findDevice` for null. So I'll give the remote branch the same guard. Skipping the send and leaving `name` null is the intended behaviour, so I won't add a fallback or error message.

In the URL-resolving method, `client` is used for the request, and any exception is swallowed. Nothing releases the connection manager before `return targetUrl`. I'll call `client.getConnectionManager().shutdown()` just before the return. Because the catch swallows every Exception, that line runs on both the success and exception paths without needing a finally. A test should cover an unknown remote serial (no exception, name null) and check that repeated URL lookups don't leak connections.